Navigating to the DNS selector or the search engine screen from a fragment's directions does not require a request code. The DNS selector accepts a null one, and the search engine route has no way to take one. Callers should always pass a request code, so the destination knows which flow opened it and results go back to the right place.

Right now this class's actionGlobalToDnsselector takes requestCode as String? with a null default, so callers can leave it out. actionGlobalToSearchEngine takes only searchengineId, zoneId and focusAddressbar. Both forward straight to MainNavigationDirections. The shared navigation now probably expects a non-null requestCode on the DNS route and a new requestCode argument on the search engine route. These wrappers have to mirror that, or they stop compiling or hide a missing code behind null. I make requestCode a required String on both. On the search engine method it goes after zoneId and before focusAddressbar, matching the order in MainNavigationDirections, so focusAddressbar can keep its false default.

The same wrapper exists in many other directions classes, including CmRewardsReferee, Rewards, SignUp, CmRewardsPromoCode, CmConfirmAccount, ManagePassword and AvInfectedFiles. They all need the identical edit. Every caller of these methods also needs a look, because each now has to supply a code. Positional calls to the search engine method that passed focusAddressbar third would now put a Boolean where the String goes and should fail to compile, so those are easy to find. A test should check that the request code is carried into the destination's arguments for both routes.